The add-photo order finisher branches on the bare numbers 21, 22 and 23 to decide whether it uploads the fetch photo, the delivery/finish photo, or both. Readers have to rely on comments to know what each number means, and nothing ties these checks to the action values defined elsewhere. The routing should read by meaning and stay consistent with the shared action definitions, with no change in behaviour.

Today AddOrderPhotoFinisher compares action against literals in three places. In upload(), 22 goes straight to uploadFinishPic() and every other value starts with uploadFetchPic(). In onFetchPicPrepared(), only 23 chains on to the finish photo, and anything else submits. In the submit step, the fetch URL is read from OrderManager.taskDao() for 21 or 23, and the finish URL for 22 or 23. Any other value sends empty strings for both. The comments carry the meaning, and the literals would silently drift if the action codes were ever renumbered.

I'll swap each literal for a named constant on OrderManager: fetch for 21, delivery for 22, both for 23. This class already goes through OrderManager for taskDao(), so that is the natural home. A local private constant would only duplicate values that belong to the order-action vocabulary. I need to check that OrderManager has these constants with exactly those values, and add them if it doesn't. The parallel PicUploadFinisher gets the same treatment with its own dispatcher's constants. The fall-through for unexpected values must stay as it is: fetch upload first, then submit with both URLs empty. Tests should pin down, for each of 21, 22, 23 and one other value, which uploads run and which URLs get sent.